The main menu fragment, with its play, settings and site buttons, is hard to read and maintain. Its lazy view-model fields, click-handler return values, navigation lookups and background-task launch all go through helper classes and fields with unclear short names such as q4.d_2, e_2.b, l_2.a, c.a_2.k and b0_2.w. Nobody can tell at a glance what they do. I want the fragment written against the standard Kotlin and AndroidX APIs, with the same behaviour: lazy synchronized models, navigation through the fragment's nav controller, and the background task started on the lifecycle scope off the main thread.

Today the fragment keeps four fields, primaryModel, secondaryModel, thirdModel and feedback, typed as q4.d_2. The constructor fills them with e_2.b(f_2.SYNCHRONIZED, new ...Init(this, null, null)). The click actions for the play and settings buttons call navigate on the model with c.a_2.k(SomeExampleFragment.this). Every invoke() returns l_2.a. The background work starts through b0_2.w(c.a_2.q(this), i0_2.b, null, new BackgroundTask(null), 2, null). From how each one is used, I read them as a lazy holder, a lazy factory taking a thread-safety mode, the Unit singleton, a nav-controller lookup for a fragment, a lifecycle-scope lookup, and a coroutine launch helper. The names say none of this, and that is the whole problem.

The fix is to call the real library entry points directly. The fields become kotlin.Lazy. The constructor uses LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which keeps the same thread-safety choice. The click actions return Unit.INSTANCE. Navigation goes through NavHostFragment.findNavController(this). The background job goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I considered keeping the helpers behind readable local wrappers, but that adds another layer someone has to decode. The standard calls are already what a reader expects to see.

The launch call needs the most care. The current form passes a context, a null start, the task, and then 2 and null. That pattern probably means the start parameter is left at its default, so I pass CoroutineStart.DEFAULT explicitly to keep the same behaviour. I am reading i0_2.b as the IO dispatcher and passing Dispatchers.getIO(). I still need to confirm that i0_2.b really resolves to Dispatchers.IO and not Default. Swapping dispatchers would change which pool BackgroundTask runs on, which matters if it does disk or network work. BackgroundTask must also be a suspend lambda type that launch accepts as its block. That needs a look in the app.tasks package.

Other types have to line up as well. PrimaryModelInit, SecondaryModelInit, ThirdModelInit and FeedbackInit must implement kotlin.jvm.functions.Function0 so LazyKt.lazy accepts them. If they currently target the old lazy helper's own interface, they change too. The click action classes extend kotlin.jvm.internal.Lambda and are handed to ViewUtilsKt.setVibrationOnClick. Their invoke() return changes only in the constant used, so that signature should be unaffected. The getFeedback getter casts feedback.getValue(), which kotlin.Lazy still provides, so it should compile unchanged. Imports for the old j5 and q4 helpers go away, and the new kotlinx.coroutines, kotlin and androidx.navigation.fragment imports come in.

A few edge cases remain. findNavController throws if the fragment is not hosted in a NavHostFragment. That should match the old helper, but I should make sure the old helper did not quietly return null. The lifecycle scope cancels the launched job when the fragment is destroyed, which is the existing behaviour if c.a_2.q was indeed the lifecycle scope. The lazy initializers still take the fragment reference, so nothing is resolved before the fragment is attached, as long as the fields are only read from onViewCreated onward.

A test should cover the user-visible behaviour. Tapping play calls the play navigator with the fragment's nav controller. Tapping the settings button does the same with the settings navigator. The site button still fires the browser intent. Each model initializer runs at most once, even when it is read from several threads. Launching the fragment starts BackgroundTask exactly once on the IO dispatcher, and that job is cancelled when the fragment's lifecycle ends. A fragment scenario test with a test nav controller and an injected dispatcher would cover most of this.